The PaymentCountdownTimer constructor takes parameters called start and end, but they are passed on as the total countdown duration and the tick interval. The names invite callers to pass timestamps or swap the values. The names should say what the values actually mean.

The constructor of PaymentCountdownTimer hands its two long parameters straight to CountDownTimer's constructor. CountDownTimer takes the full duration and the tick interval there, both in milliseconds. Even so, the parameters are named start and end. That reads like a time range, and the Javadoc has to explain the mismatch. I'll rename them durationMillis and intervalMillis, matching the intervalMillis name already used in AddBalanceCountdownTimer. The Millis suffix makes the units part of the name, so the comment can drop the "both in ms" aside. The constructor's body and behaviour stay the same.

Because Java passes arguments by position, callers don't need to change. Since this is a pure rename, there is no new behaviour to test. At most, an existing check that the timer still fires its ticks and finishes is enough. The Integer seconds and minutes parameters also look a bit like duplicate timing state, but I'm leaving them alone for now.